The statement classes have a method named `setFetchSize` that does not set a fetch size. It pulls the next batch of up to N rows from the server and returns how many came back. That name collides in meaning with the JDBC fetch-size setter and misleads anyone reading or calling it. The method should carry a name that says what it does. Behaviour stays the same.

In `HiveResult`, `setFetchSize(int)` overrides the base method in `AbstractHiveStatement`, whose doc comment says "Sets the fetch size". The override actually reads rows into `resultCursor` and returns a row count. The describe and show paths call it with `Integer.MAX_VALUE` and then loop over the returned count. `HiveMetaResultSet` calls it with `batchSize` and checks `rowCount == batchSize` to decide whether more batches remain. So callers treat it as "fetch one batch, tell me its size", and the name is simply wrong. It also reads like the standard JDBC setter, which expects void semantics. That makes it easy to misuse and hard to follow.

I'll rename it to `fetchBatch` throughout. That covers the base declaration with a corrected comment (parameter renamed to `maxRows`), the overrides in `HiveResult` and `HiveServer1Executor`, and every call site, including the `HiveMetaResultSet` batching loop. A rename is better than adding a wrapper, because keeping `setFetchSize` would preserve the confusion. It's a pure rename, so no logic changes. I still need a search for any remaining `setFetchSize(int)` callers in this hierarchy that should point at the new name. Existing tests on describe, show and multi-batch result iteration should pass unchanged, and they are what pins down the behaviour.